The income-list check in CouponTest ends with a block that starts a real local HTTP server and points the backend at it through a system property, only to read the query string of one request. That ties a Robolectric test to a JDK-internal server class, real sockets and shared global state. I want this test to check only the rows the income screen shows, with no network server and no global property changes.

Right now the test first asserts the single "福卡激活收益" row with money "12.6". It then builds an HttpServer on 127.0.0.1 with port 0, records every query into a StringBuffer and answers 404. It swaps System.getProperty(Backend.PROPERTY) for that server's address, replays the month-pick result on the income activity and calls settle(). Last, it asserts that the recorded queries contain "beginTime=2024-06-01&endTime=2024-06-30&". This needs com.sun.net.httpserver on the test classpath, binds a real socket and changes a JVM-wide property that other tests can see. The restore in the finally block is also fragile. If the property was never set, backend is null, and System.setProperty throws on a null value. That exception can hide the real failure and leave the server running.

I'm dropping the whole server block along with the imports only it used: HttpServer, InetSocketAddress and Backend. I'm not rewriting it with a mock or a different restore pattern. The check only confirms the month-end date is sent, which belongs in a test of how the request is built, not in a UI-row test. Whether that date range is pinned somewhere else still needs a look, and I'd add a focused check there if it isn't. The test should still pin the single row's title and money. The other imports (Activity, Intent, assertTrue) may now be unused and need checking.